Hospital entries from getHospitals can only be created by deserializing a server response. Some screens need to build a hospital entry from a known id and name, for example to show an already chosen hospital or to let the user add one by hand. Callers should be able to do that directly.

Today HospitalsResp.HospitalsBean is a plain Serializable holder. Its private name and id fields are only readable through getName and getId, and it has no declared constructor. The only way to get an instance with its fields set is through the JSON mapper, so code that already knows a hospital's id and name cannot create one. DoctorOfficeResp.DiseasesBean needs the same id-and-name construction, so I am giving both beans the same shape.

I'm adding a constructor that takes id and name. Declaring it removes the implicit default constructor, and I don't want to rely on how the JSON library copes with a class that has none. So I also declare an empty no-arg constructor explicitly. I'm not adding setters, because construction is all that's needed. I'm also reordering the imports. Call sites that will start using the new constructor still need a look. A test should check that the constructed bean returns the id and name it was given, and that parsing a getHospitals response still fills both fields.